The parcel-writing helper in the switch_ package carries the name LpT5, and its reading counterpart is Lpt8. Neither name says what the class does, so a writeToParcel body like the one in PhenotypeFlagRecord reads as a run of calls into an unexplained class. Anyone checking field ids against the matching Creator has to guess which side is the writer and which is the reader. The writer and reader should have descriptive names, and every class that serializes through them should use those names, with no change to what ends up in the parcel.

PhenotypeFlagRecord.writeToParcel opens an object header through LpT5.beginObjectHeader and keeps the returned position. It then writes timestampMillis and durationMillis as longs under ids 1 and 2, enabled as a boolean under 3, name, packageName and configName as strings under 4 to 6, and extras as a bundle under 7. It finishes by passing that position to finishObjectHeader. The logic is fine. The only problem is the name of the helper it calls. PhenotypeFlagRecordCreator reads the same ids through Lpt8, and two near-identical opaque names make it easy to mix them up.

I want to rename the writer class to SafeParcelWriter and the reader to SafeParcelReader, and update every call site. I am not wrapping the old classes or adding aliases. That would leave two names for one thing, which brings back the same confusion. Here the calls are fully qualified, so only the class segment of each call changes. The package switch_ stays as it is. Files that import the class, such as AppMetadata, need their import updated, and so do comments that mention the old name. ConditionalUserPropertyParcel, EventParams and PhenotypeFlagRecordCreator change the same way. Other users of LpT5 or Lpt8 probably exist, so I still need to grep the whole project for both names, including any hyphen or case variants.

The field ids, value types, null flags and write order must not change, because they are the wire format. A useful test is a round trip: write a PhenotypeFlagRecord with a non-null extras Bundle to a Parcel, read it back through the creator, and check that every field comes back equal. Running the same test for the other renamed classes would also show that no id got mixed up while editing.